An integer-range text field rejects keystrokes whenever the text so far falls below the minimum. With a range such as 10 to 99, the user cannot type the first digit at all. Partial input that can still become a valid number by typing more digits should be accepted, so users can enter in-range values naturally.

Right now the insert check in IntegerRangeDocument builds the resulting text, parses it with Integer.parseInt, and accepts it only if the value is between minValue and maxValue inclusive. That is correct for a finished number but wrong while typing. A prefix like "1" toward "15" is below a minimum of 10 and is refused, so any range with a minimum above 9 can never be filled. I still cap the value at maxValue, because appending digits only makes a positive number bigger and there is no recovering from overshoot. I also accept anything already in range. Otherwise I ask whether more digits could land in range. I do this in a small static helper that tracks the smallest and largest numbers reachable with k more digits, value·10^k and value·10^k + (10^k − 1).

The helper loops while the low end is not above maxValue and succeeds once the high end reaches minValue. It uses longs so the multiplication cannot overflow int. Zero and negative partial values return false. Zero never grows, and the helper does not handle negative ranges, so I leave those to the plain range check. Tests should cover "1" accepted for 10 to 99, "5" rejected for 100 to 150, and values above maxValue rejected. A partial value that overshoots, such as 2 for 10 to 15, should also be rejected. One more point needs a look: a field left holding an under-minimum prefix probably needs validating somewhere else.